The add-alarm-phone-number screen still reaches the native library and the login helpers through single-letter members whose meaning is unclear: a one-letter field on the library object for every request, and a one-letter method for checking the phone number. The rest of the app is moving to descriptive handle names, and the phone-alarm manager screen now sends its requests through the user handle. This screen should do the same, so that it builds against the renamed library and reads clearly. What the user sees must not change.

Right now the screen checks the entered number with `LoginAndRegistUtils.c` and makes three calls through `GlobalData.soLib.g`. The get-verify-code button calls `userGetVerifyCode`, the sure button calls `userVerifyVc`, and after a successful verify the receiver sends `toServerPhoneAlarmPhoneSet` with INSERT and the session from `verifyPasswordVcAckInfo`. Neither `c` nor `g` says what it is. Alongside this, `PhoneAlarmManagerAty` is moving its phone-alarm get, set and switch calls from `serverHandle` to `userHandle`. Other screens are swapping `v`, `c` and `homeHandle` for `userHandle` and `roomHandle`.

I will point all three calls here at `soLib.userHandle`, and switch the check to `LoginAndRegistUtils.isPhoneNumber`. The insert of the alarm number then goes through the same handle that the manager screen uses for DELETE and for fetching the list. I could keep the old short names alive as aliases, but that would leave two spellings for one object, and the sibling screens are already being moved off them. So this screen should move as well. I still need to confirm that `userHandle` has all three methods with the same parameters. I also need to check that `isPhoneNumber` accepts and rejects the same inputs as `c` did, since it is probably the same check under a clearer name.

Everything else stays as it is. That includes the empty-or-invalid guard with the `invalid_phone_number` toast, the 3000 ms `loadingTimeoutTask` posted before each request, `VerifyCodeActionType.VOICE_ALARM`, the language and company arguments, and the session passed with the insert. One edge case is that the insert still reads `GlobalData.verifyPasswordVcAckInfo.getSession()`, so that object must already be set when the verify reply arrives.

A test should cover four things. An empty or malformed number shows the toast and sends no request. A valid number sends exactly one verify-code request for VOICE_ALARM through the user handle. The sure button sends `userVerifyVc` with the stored number and code. A successful verify leads to a single INSERT of the number that carries the verify session.